The code still declares and builds its per-node watcher maps with the project's own IdentityMap type. The codebase is standardizing on androidx.collection's MutableScatterMap. The DensityDelegate watcher table should use that type too, so that field types match across files and the code keeps compiling.

Inside DensityDelegate, when the predicate accepts a scaleScope, the code takes the current MeasuredNode from snapshotWatcher. It reads the node's watchers field into an IdentityMap local. If that field is null, it creates a new IdentityMap and stores it back, then looks up the existing entry with get(scaleScope). Other files are moving their maps to MutableScatterMap. MeasuredNode.watchers is probably one of them, so the local type here no longer matches the field.

The fix is small. I import androidx.collection.MutableScatterMap, retype the local, and create the map with new MutableScatterMap() on first use. The null check, lazy creation and the get(scaleScope) call keep their current form. I still need to confirm how MeasuredNode.watchers is now declared, and check the code further on that inserts into the map. If it relies on IdentityMap-only methods such as findIndex, it must move to the MutableScatterMap equivalents, the way another file now calls findInsertIndex. A test should check that the first accepted scope creates and attaches a map, and that later calls reuse that same map.